The how-to-load-from-bank screen does not build against the current shared toolbar, fragment-configuration and navigation helper APIs. Other screens, such as the shop, transaction-filter and map screens, are being brought in line with those helpers. This screen should compile and behave as before: the same title, a back action, and the same handling of a returned account number.

Right now the fragment builds its ToolbarConfiguration with toolbarTitle and navigationClickListener. It passes toolBarConfiguration to FragmentConfiguration. Its saved-state listener calls NavigationUtils.startSavedStateListener and useSavedStateValue as static-style helpers, with the fragment and the handle passed as explicit first arguments. The sibling screens move to titleResId and startIconClick, and they call the helpers as extensions inside with(NavigationUtils). So the old parameter names and calling shape are probably what breaks this file. I'll switch to titleResId and startIconClick, rename the argument to toolbarConfiguration, and use the same extension form. Matching the other screens keeps the code consistent, where a local adapter would not.

Behaviour has to stay the same. The listener is still keyed to R.id.howToLoadBankFragment and "selected_account_number". A null value still leaves the shown account alone, and a non-null value calls loadSenderAccountData. I'll give useSavedStateValue an explicit String type parameter, since the extension probably can't infer it from the lambda. A test should check that a returned account number reloads the sender account and that a null one does not.